Some names in the weather location overlay are misleading. The listener's callback parameter is called `street` even though it receives a `WeatherItem`. In `onTouchEvent` the saved X coordinate is just `save`, next to `saveY`. These names should read clearly without changing any behaviour.

In `WeatherLocationOverlay`, `OnClickToAddCityListener.onClickToAddCity` takes a `WeatherItem` but names it `street`. That name suggests a different kind of object. In `onTouchEvent`, while weather is set, the raw X and Y are stored in `save` and `saveY`. The event is then moved into panel coordinates and dispatched to `mPanel`, and afterwards it is put back with `setLocation(save, saveY)`. The unpaired `save` hides that it is the X half of the pair. I'll rename the parameter to `weather` and the local to `saveX`. The local appears only at its declaration and in `setLocation`, so both places change together.

This is purely cosmetic. Renaming an interface parameter doesn't touch the signature implementers override, so no implementation of `OnClickToAddCityListener` needs to change. The same tidy-up fits the other vague locals being renamed alongside, such as `intent3` and `windSpeedTmp`. No new test is needed. Existing behaviour should hold, in particular that the touch event's original coordinates are restored after dispatch.